The "kewl_im" failure reports from IMReporter currently go through the cached tracer, so a sampled event may only be held locally and not reported right away. These IM failure events should be reported directly, like a plain tracer report, so they show up promptly.

Today, when the random draw falls under successRate, IMReporter builds a BaseTracerCacheImpl named "kewl_im", sets the "kid" int and the "reason" string, and calls report(). Judging by its name, the cache variant probably holds events and sends them later rather than at once. For IM failure diagnostics I want each sampled event sent immediately. So I swap the class to BaseTracerImpl, keeping the same table name, the same fields and the same report() call. The sampling stays as it is: nextDouble is in [0, 1), so a rate of 1.0 always reports.

This is a one-to-one replacement that only touches the import and the constructor. It assumes BaseTracerImpl accepts a table name and offers setInt, setString and report with the same chaining. That probably holds, but I still need to check it. I also need to check whether any other code uses the cached tracer for "kewl_im". A test should confirm that a report with rate 1.0 sends kid and reason through the direct tracer.